On the open-amount fee payment screen, typing just a decimal point as the amount and pressing pay is not handled gracefully: it is not empty, but it is not a number either. The screen should refuse such input with a clear "Please enter a valid amount" message rather than misbehaving.

Today the pay button's handler on the open-amount screen only checks that the amount text is not empty. After that it goes straight to Double.parseDouble to compare against the Rs 50 minimum. A lone "." gets past the empty check, and parsing it throws, probably a NumberFormatException. Nothing catches that, so the user gets a crash instead of feedback. The clean fix is a validity check that sits between the empty check and the minimum check, with its own toast, "Please enter a valid amount". Wrapping the parse in a try/catch would be the other option, but an explicit check reads better in the existing chain of if/else branches.

The test should pin down exactly this case. It sets the school to "open", gets a new pupil's pay screen, types ".", clicks button1 and asserts the exact toast text. Other malformed inputs, such as several points, are worth keeping in mind for the helper itself.